Cloning a CSG entity gives back an object that can't be disposed. Calling dispose() on the clone throws an UnsupportedOperationException, so callers who own a clone have no way to free its native handle. Clones should be disposable like any object the caller owns.

In the clone method, a non-zero handle is wrapped through createInstance. Right after that, InternalHandleDisposable.setIsDisposable(entity, false) is called, which overrides whatever flag createInstance set. The dispose() override checks getIsDisposable() first. If it is false, it loads the "Handle_UndisposableObject" message and throws. So every clone is locked against disposal, even though nothing else owns it. Its native resource can only be dropped by some other path, and probably leaks. The comment in dispose() lists clones alongside children owned elsewhere, which encodes the wrong assumption.

I'll set the flag to true explicitly instead of just deleting the override and relying on createInstance. That keeps the clone's ownership clear no matter what createInstance defaults to. I'll also fix both comments so that only children owned elsewhere are described as undisposable. A zero handle still returns null, so that case is untouched. A test should clone an entity, dispose the clone without an exception, and check that disposing an owned child still throws.